The generated view binding classes, including the one for the pdf_view layout, find their child views through a helper called DelegatePostActionAdapter. Its name says nothing about view lookup, and different binding classes import it from different packages (adapter, views, t7). This is confusing and fragile. Whether a binding compiles depends on which of those classes exists, and readers cannot tell what the lookup does. I want every binding class to use the standard view binding lookup from the library. Inflating and binding layouts should keep working as they do now.

PdfViewBinding's bind method walks through a labelled missingId block. For each expected id it sets id to the resource id, asks DelegatePostActionAdapter.findChildViewById(rootView, id) for the view, casts the result to the declared type, and breaks out of the block if the result is null. The button view is kept as a plain View, so any view type with that id is accepted. Everything else is cast, so a type mismatch throws ClassCastException rather than reaching the missing-id path. pdfViewContainer is not looked up at all; it is rootView cast to ConstraintLayout.

The problem is the helper. A class named DelegatePostActionAdapter in a package called adapter is an unclear home for a view-finding function. The same class name is also imported from views in ViewCalendarBinding and from t7 in ActivityGroupDetailBinding. Each binding therefore depends on whichever of those happens to resolve, and probably not all of them do. The view binding runtime already provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape: a root View and an int id in, a View or null out. Binding classes are meant to call that.

I could instead point every import at a single DelegatePostActionAdapter, or call rootView.findViewById directly. The first keeps a misleading dependency on app code. The second probably changes behaviour: as I understand it, the library helper searches the root's children rather than matching the root itself, while findViewById can return the root. Switching to ViewBindings keeps the call sites one-to-one. Only the import and the class qualifier change. The casts, the null checks and the order of lookups stay the same, so the id reported for a missing view stays the same too.

There are edge cases to check. The button, backButtonWhiteCircleView and similar plain View lookups still accept any type. The typed lookups still throw ClassCastException on a mismatch. The root is still handled by the direct cast of rootView, so excluding the root from the child search does not matter here. I still need to confirm two things. First, that the viewbinding artifact is on the compile classpath of the module that holds these classes, which it should be if view binding is enabled there. Second, that the old helper did not do anything beyond plain child lookup that some binding relied on.

The same substitution has to be made in every binding class that imports DelegatePostActionAdapter, whatever its package. That includes ViewCalendarBinding, ActivityGroupDetailBinding, SharedGroupViewBinding and the rest. Nested bindings such as ViewBlockingActivityIndicatorBinding.bind are reached through the same lookup, so they switch along with everything else. After that I want a search to confirm that nothing still references DelegatePostActionAdapter for view lookup. Any of those classes that end up unused probably deserve a separate look before removal.

A test should inflate pdf_view, call bind, and check that every field is non-null and of the expected type, with pdfViewContainer being the root. It should also pin down two failure modes. A layout missing one of the ids must still fail on the first missing id in lookup order. A view of the wrong type under a cast id must still throw ClassCastException. Similar bind-and-assert checks for the calendar, group detail and shared group layouts would catch a binding that was missed. A plain build of the module is the most direct check that the imports now resolve.